The single-class Realm module mediators, starting with the preference one, are written against opaque types such as `ka.c1_2`, `io.realm.internal.d_2`, `q_2`, `l_2` and `ma.c_2`. They also read opaque fields like `realm.w` and `a_2.v_3`. Nobody can tell what these signatures mean, and they don't line up with the Realm types the rest of the code and its readers know.

The mediators should be expressed in terms of Realm's real model, realm, schema, column-info and import-flag types. Every routing and error behaviour must stay exactly as it is today. That makes them readable and keeps them in step with the library they plug into.

Today the preference mediator extends `io.realm.internal.d_2`. Every override is typed against `ka.c1_2` for the model, `q_2` for the realm and `l_2` for import flags. The cache values are `io.realm.internal.c_2`, and `ma.c_2` and `ma.l_2` are used for column info and the row. Inside `b`, the schema comes from `realm.w` as an `l1_2`, and column info comes from `schema.g.a(...)`. In `t`, the per-thread import state is fetched from `a_2.v_3` and cast to `a_2.b`. It is filled with `b(...)` and cleared with `a()` in the finally block. The logic itself is simple and correct in shape, but every type and member name is unclear, so checking any branch means guessing.

From their positions, these names plainly stand for Realm's own concepts. `c1_2` is the model type. `d_2` is the mediator base class. `c_2` is the object proxy whose nested `a_2` is the cache data. `ma.c_2` is column info, `ma.l_2` is a row, and `a_2.b` is the base realm's object context. I want the file to say that directly: `RealmModel`, `RealmProxyMediator`, `Realm`, `ImportFlag`, `ColumnInfo`, `Row`, `RealmObjectProxy` with `RealmObjectProxy.CacheData`, `RealmSchema`, and `BaseRealm.RealmObjectContext`. The field and method accesses follow the same pattern: `realm.schema`, `schema.g.getColumnInfo(...)`, `BaseRealm.objectContext.get()`, `objectContext.set(...)` and `objectContext.clear()`.

I'm doing a pure renaming of types and members, not a rewrite. The one-letter override names (`b`, `c`, `g`, `m`, `t`, `d`, `f`, `j`, `o`, `p`, `q`, `r`, `s`, `v`) stay as they are. So do the references to `k0_2`, `k0_2.a_2`, `schema.a()`, `schema.g` and `h5.RealmPreference`. I still need to confirm those names match what `RealmProxyMediator` and the schema actually declare, so that the `@Override` annotations and field reads still compile. Renaming them too would widen the change beyond its purpose. The same goes for the per-method behaviour: routing by class, throwing `h(clazz)` for anything else, the null checks with their messages, and the capacity-1 map in `g`. All of it stays untouched.

A few spots need care. The `t` method must still obtain the context before the `try`, set it before the null check, and clear it in `finally`, so nothing leaks onto the thread when `h` throws. Now that the thread-local is typed, the explicit cast on its value goes away. The cast of `baseRealm` to `BaseRealm` stays, because the parameter is still `Object`. The proxy test `instanceof RealmObjectProxy` replaces `instanceof io.realm.internal.c_2` in `b`, `p`, `q` and `r` with identical meaning. `MODEL_CLASSES` keeps being built once and returned by `j`. The `ka` imports go, and the `io.realm.internal` imports come in.

This isn't a one-file job. The RecentC2, PmHistory and Review mediators use the same opaque types and must be changed the same way, or the module set won't type-check consistently. Anything else that refers to `d_2`, `c1_2` or `realm.w` probably needs the same treatment and still needs a look.

Beyond compiling, a test should pin down these behaviours:
- `b`, `p` and `q` accept both a managed proxy and an unmanaged `RealmPreference`.
- `g` returns a fresh single-entry map each time, and `j` returns the same set instance.
- `o` accepts the model class.
- `f("RealmPreference")` returns the class.
- `t` leaves the thread's object context cleared even when it throws for a null or foreign class.